CollectCropInfo has had its members renamed and consolidated, and several old fields such as yearCode and seasonCode are gone. SyncTask still reads and writes the old names for the activity's login token, user id, REST client, DAO, year and season codes, static photo URI and two static helpers. So the photo-sync task no longer compiles, and the crop photo upload flow cannot be built. SyncTask should work against the activity as it is now. Token fetch, per-photo upload requests and the follow-up chain of tasks should behave as before.

SyncTask casts its activity to CollectCropInfo and drives everything through the activity's public state. In onPreExecute it clears the token before fetching. In the token mode it sends a "loginId" body to Farmer/GetLoginTokenActiveFarmer through the activity's REST client. It parses a TokenResult when the response contains "Token" and stores the value back on the activity. In the photo mode it loads the current user from the DAO, calls the static server-id sync, walks the unuploaded survey heads and sends one encrypted request per season photo to Farmer/UploadDordeTorPhotos. Every step names an activity member: loginToken, loginUserId, currentUserId, restClient, dao, yearCode, seasonCode, photoUri, syncServerIds and buildPhotoDetailsXml.

Those members have changed on the activity. Its imports and declarations no longer include yearCode or seasonCode. UploadTask and LandSurveyLaunchListener already read the year and season values through photoCount and cropCount, and UploadTask reads the token through savedPath. The cause is simply that SyncTask never followed the rename. The DAO is now cropDao, the REST client is dataStore, the static capture URI is captureUri, and the two statics are syncPhotoAngleServerIds and buildPhotoXml. The user id that used to be split between loginUserId and currentUserId now sits in selectedCropLabel.

I only re-point the references. I could add compatibility accessors with the old names on the activity, but the sibling classes have already moved to the new names. Keeping two sets of names for the same state would invite drift, so renaming at the call sites keeps everything consistent. The strings sent over the wire must not change: "loginId", "DistrictCode", "Year_Code", "Season_Code", "strXML", "loginToken" and the endpoint paths stay as they are. The value under Year_Code must come from photoCount and the value under Season_Code from cropCount, matching UploadTask.

The user-id fold needs care. The token request used to put loginUserId in the body and pass currentUserId as the separate argument. Now both come from selectedCropLabel. The photo loop still assigns selectedCropLabel from dao.getCurrentUserId() twice, once before syncPhotoAngleServerIds and once after the heads load. So the later value is still the one sent as loginId and passed to apiSurvey. The comment above the token call still names loginUserId and currentUserId, and it needs a look so it doesn't describe fields that no longer exist. The "Token" substring check, the "empty"/"received" log and the failed-fetch path all stay as they are. A failed fetch still leaves savedPath empty, because onPreExecute clears it first.

Beyond this file, the rest of the activity's callers probably need the same sweep, since the activity dropped fields that other listeners may still touch. The onPostExecute chain also reads captureUri and cropDao when it picks between UploadPhotoAngleDetails, UploadFakePhotoValidationDetails and the owner-contact step. It should pick the same step as before. UploadTask's owner-contact check now reads mainCropList, and I should confirm SyncTask's equivalent branch uses the same list.

A test should pin down that the module compiles. It should also check that one photo upload builds an inner request whose Year_Code, Season_Code, loginId and loginToken match photoCount, cropCount, selectedCropLabel and savedPath. The RequestMainBody wrapper must carry the same token, login id and district code. Another test should show that a token response without "Token" leaves savedPath empty and gives "token not generated". A third should check that after a "Success" result the next SyncTask mode is still chosen from the DAO's pending-angle and pending-photo checks.